The URI model loader still builds its load data from a custom UriDataSource key and a LocalUriFetcher, while the surrounding decoders are moving onto Glide's own types. Content URIs should load through Glide's standard keying and media-store thumbnail fetching, so the loader fits the rest of the Glide pipeline.

Right now UriModelLoader's buildLoadData casts the model to a Uri. When SystemUtils.isValidSize accepts the width and height, it returns a LoadData. That LoadData is keyed by a UriDataSource and fetched by LocalUriFetcher.create, using a ContentResolverOpener over the context's content resolver. Otherwise it returns null. Other decoders in the project are switching to Glide's real Options, Resource and Downsampler. A home-made key and fetcher here probably will not line up with Glide's caching and registry. So I'll key the data with Glide's ObjectKey on the uri and fetch with ThumbFetcher.buildImageFetcher(context, uri).

The size check and the null result for invalid sizes stay as they are. I'm also bringing in the Glide imports this needs, MultiModelLoaderFactory among them. The factory and handles still need a look so they match Glide's ModelLoader contract. ThumbFetcher serves media-store thumbnails. URIs it can't resolve as thumbnails probably fall back to opening the stream directly, and a test should pin that down. It should also check that valid sizes give non-null load data keyed by the uri, and that invalid sizes give null.